The code that turns an smb URL into the path inside its share is copied by hand into upload, download, copy, move and rename. The copies can drift apart, and a fix to one would miss the others. All of them should work out that path the same way, from one place.

Today every caller repeats the same expression to get the path inside the share. Each one searches the URL for "/" + share + "/" with indexOf, then takes the substring that starts share.length() + 2 characters later. The upload task passes this straight to openFile. Download, copy, move (both the rename branch and the copy branch) and renameFile in the function implementation each carry their own copy. I am putting it in one static method on SMBJHelper next to the other share helpers. It is static because it needs no connection state, and callers still pass the share name they already got from getShare. I am not changing how the share itself is resolved, so the edit stays a pure extraction.

The behaviour stays exactly the same. Searching with the slashes on both sides means a host name that only contains the share name as part of a longer word is not matched. If the pattern is not in the URL at all, indexOf gives -1 and the result is an odd substring. That case still needs its own look, and I leave it alone here. A test should check that "smb://10.0.0.2/docs/a/b.txt" with "docs" gives "a/b.txt". It should also check a nested path, and a host whose name contains the share name inside a longer word.